In `SearchViewModel.getSections`, the local URI builder for the adverts endpoint is misspelled as `contentBilder`. The typo makes the method harder to read and search for. The variable should be spelled correctly everywhere it is used, with no change to the URL or the section built from it.

`getSections` parses the adverts API URL, calls `buildUpon()` and keeps the builder in a local named `contentBilder`. When the search key is neither null nor empty, it appends a `search` query parameter to that builder. Later, the built URI goes into the `Content` of the knowledge section. The only problem is the name. Grepping for "builder" misses this variable, and it reads like an error to anyone passing through.

I am renaming the local to `contentBuilder` in all three places: the declaration, the `appendQueryParameter` call and the `build()` call inside `Content`. It is a local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same, including the unfiltered URL for a null or empty key. A quick check that `getSections` still produces a URI with and without the `search` parameter is enough; no new test is needed for a rename.